The per-number value carried by a matched contact is still the old `PhoneEntry` type. The rest of the code now uses a renamed number type, so the matcher is out of step with it. Update the matcher to build its entries with the renamed type so the project compiles and stays consistent.

ContactMatcher builds a ContactEntry for each matched contact. For a local device contact, it copies each DeviceNumber's number, type and label into a list of PhoneEntry objects. For a server row whose key has not been seen yet, it wraps row.phone in a single PhoneEntry with null type and label. The per-number type is being renamed to ContactNumber elsewhere, and this file still names the old type in three places. Those are the ArrayList element type, the constructor call in the loop, and the listOf call for server rows.

I'm doing a straight rename. The constructor arguments stay (number, type, label), and the null type and label for server rows stay. The sizing via collectionSizeOrDefault with a default of 10, the deduplication by seenKeys and the starred flag are all untouched. I still need to check that ContactEntry's constructor now takes a list of ContactNumber, and that no other caller still refers to PhoneEntry. There is no behaviour change, so compiling is the real check. An existing matcher test that asserts on the numbers, types and labels of the returned entries should still pass as it is.